When a form formula is turned into SQL, functions are written as their name followed by their arguments. That only works where the database happens to have a function with the same name and argument form. Calls such as year, like or in come out as SQL the database rejects or reads differently from the script. Formula conditions used in queries and where clauses therefore fail, or select different rows than the same formula gives when it runs as Groovy. Every function that has its own SQL form should produce SQL whose value matches the script's result on the same record.

Today toSql writes a FormulaFunctionBean as getName() followed by toSql of its list, and toWhereSql does the same, recursing into the argument list. Neither asks the function itself how it wants to appear in SQL. Yet FormFormulaBaseFunction has procFormulaStrForSQL and procFormulaStrForWhereClauseSQL, and some functions (year, like, in and others) override them with database-specific text. That text is never used here, so the SQL output and the Groovy output drift apart for exactly those functions.

For plain SQL I will look the function up through FormulaFunctionUitl.getFunction. I will only hand it the call if its class overrides procFormulaStrForSQL, which I check by asking where the method is declared. The base implementation probably does not write a complete call, so a function that has no SQL form of its own keeps today's output of name and arguments. The function list probably holds the parentheses as its first and last tokens, so I pass the text of the inner items only. I also collapse " , " to "," because toSql joins tokens with spaces, and the SQL forms most likely split their argument string on bare commas. If the lookup fails, or the list has fewer than two items, I fall back to the plain form. I do the same on a RuntimeException, since a function's SQL form may not accept every argument shape the designer allows.

The where clause needs its own path rather than reusing the plain-SQL text, because the where-clause form can carry query parameters. I call procFormulaStrForWhereClauseSQL with the table-name flag and the form bean. Where this bean has no formBean I pass relationFormBean instead. I also pass the function bean itself and a map of the FormulaEnums.FormulaVar values by key. A null result, or one with a blank getAllSqlClause, means the function has no where form, and then I write name and arguments as before. This means toWhereSql has to carry relationFormBean through its recursion, and getExecuteFormulaForWhereClauseSQL has to pass it in.

When a function writes its own where text, the normal recursion that spots sub-table fields no longer runs over its arguments. Those sub tables still have to be listed on the clause, or the query would lack the join. So I walk the function's arguments, including nested functions, and for each sub field in inFormulaFormFieldBeanMap that appears there I call putFormson with its owner table. The function's parameters are appended to the shared params list in order, so they stay aligned with any placeholders that come before or after them.

Matching the script also exposed a mismatch in FormulaFunctionUitl.getYearMonthDay. For the time of day it gives seconds, while the script's time() gives "HH:mm". It needs to drop the seconds in each database branch: Oracle-style to_char, SQL Server convert, PostgreSQL and the MySQL/MariaDB default. Otherwise the two sides can never agree.

The test should store a record with known master values and sub rows. For each function it should write the formula as the designer would, run the Groovy form against the record's values, and, where the function has an SQL form, select the SQL form from the record's row. Both results must give the same text. The time-of-day case, a like with a pattern, an in list, and a function reading a sub-table field are the ones most worth pinning down.